Two visual problems on the V5 home screen. First, the gaps between items in the column content grid are far larger than the intended 3dp, because the spacing value is converted from dp twice. Second, tapping the voice icon to open the word search screen is supposed to play a shared-element transition from the home search bar, but the animation never runs. Both should look as designed.

In the column grid setup, the SpacingItemDecoration gets ScreenApi.dpToPx(activity, ScreenApi.dpToPx(activity, 3f).toFloat()) for both arguments. The inner call already turns 3dp into pixels. The outer call then treats that pixel count as dp and scales it again, so the gap grows with the square of the density factor. The fix is to pass ScreenApi.dpToPx(activity, 3f) directly, which appears to be what was meant. I'm not changing the decoration class or the span count.

For the iv_voice click, ActivityOptionsCompat.makeSceneTransitionAnimation is built with llHomeTitleInput.root and the "search_view" name, but the result is thrown away. startActivity is called with the Intent alone, so the system never receives the options. I'll keep the options in a local and pass options.toBundle() as the second argument to startActivity. The extra_search_type extra stays at 1. I still need to check that WordSearchV5Activity's layout gives its search view the same "search_view" transition name, or the shared element won't match.

A test should check that the grid gap equals 3dp in pixels on a high-density device, and that the transition actually plays.